Fragments built on the data-binding base fragment never receive EventBus events, even when they declare subscriber methods. A screen should start getting events once its views are made and stop when it is destroyed, the same way the base activity handles it.

Today the base fragment builds its view and runs initView, initListener and afterInitView, then initData, either right away or on the first onResume when enableLazy is on. Nothing ever registers the fragment with EventBus, so any @Subscribe method in a subclass stays silent. The base activity now registers itself after afterInitView through a static helper, subscribe. That helper skips screens that are already registered and swallows the EventBusException that EventBus throws for classes with no subscriber methods. Reusing it from the fragment keeps the same rules for both kinds of screen, and no fragment has to know whether it subscribes to anything.

I register after afterInitView and before the lazy check, so views exist when the first event arrives even if data loading waits. The pair is onViewCreated and onDestroy, not onDestroyView. A view can be rebuilt while the fragment lives on, and the isRegistered guard then makes the second subscribe a no-op. I unregister in onDestroy only when the fragment is registered. A test should cover three cases: a fragment with a @Subscribe method receives a posted event, it stops receiving after destroy, and a fragment without subscribers still starts without crashing.